On the image wall, switching quickly between artist tags can leave the wrong artist's pictures on screen, because a slower, older query can finish after a newer one and overwrite its results. When a query fails, the previous artist's pictures stay visible and nothing tells the user anything went wrong. The wall should always show only the currently selected artist's pictures, and a failure should be reported.

Right now `load(name)` fires an asynchronous Bmob `findObjects` query that matches `artist` or `artist2` against the name. When it finishes, the callback replaces `pics` and notifies the adapter. Only the success case does anything. Nothing ties the callback to the request that is current, so if two loads overlap, whichever finishes last wins, even when it is the stale one. On error, `pics` is left alone, so the old artist's pictures stay on the wall under the new tag.

I'll store the requested name in a field, `shownName`, at the start of `load`. In the callback I'll return early unless the captured `name` still equals it. That is cheaper than cancelling the Bmob query, and I'm not sure that can even be done cleanly here. For a current response I'll always clear `pics` and notify the adapter, so an error gives an empty wall, and I'll show a short Toast with the exception message. One edge case: the same name requested twice in a row passes the check for both callbacks, but both return the same data, so that's fine. A test should show that an out-of-order older response is ignored and that an error clears the list.